SortDemo.run is harder to read than it should be. A List backed by a LinkedList is named linkedHashSet, which suggests the wrong collection type. It is declared with a fully qualified java.util.List even though List is already used unqualified a line above. A print call concatenates an empty string onto a literal for no reason. The code should name things for what they are and drop the redundant forms. Output must not change.

In run, the variable named linkedHashSet is a List<String> built from new LinkedList<>(). A reader would expect a Set, and with a Set the get(x1) loop and Collections.sort would look wrong. I'll rename it linkedList and declare it with the unqualified List, matching arrayList just above it. The unqualified List already compiles for arrayList, so the import is in place. The later print of "" + "RP8cZDqP" becomes a plain literal.

None of this should change behaviour. The rename touches every use: the size check, the get call, the sort, and the two prints. Dropping the leading "" from a String literal produces the same string. Both lists are still empty, so the loop prints nothing and the sort still has nothing to reorder. I'm not reworking the demo logic itself. A test only needs to capture the console output of run before and after the change and check that the two are identical.